The class holding one user's data (ids, registration time, level, session and activation times, flags, player) is called `b`, and its accessors are single letters such as `e()`, `f()`, `d()`, `q()`, `s()` and `j()`. Many share a name and differ only by argument type. Callers like the user-storage class, the public `getActivePlayer()` helper and the user-storage tests can't be read without looking each one up, and comments exist only to say what a letter means. Give the class and its accessors descriptive names. Behaviour and the tested outcomes must stay exactly the same.

Today the per-user record is the class `b`, and its getters and setters are letters: `e()`/`b(String)` for the user id, `f()`/`c(String)` for the previous id, `d()`/`a(long)` for registration time, `q()`/`b(long)` for session start, `s()` for level resources, and `j()` for the player. The user-storage class `f` keeps a `HashMap<String, b>` and calls these while migrating anonymous data and refreshing the advertising id. Its comments have to explain the letters, for example "only while d() is still 0". The tests read the same way: `anonymous.e()`, `data.q()`, `storage.j().j().setAge(30)`.

The real hazard is overloading on argument type. `b(String)` sets the user id, `b(long)` sets session start and `b(int)` reads a flag. `c` covers the previous id, the level and the engagement time. `a` covers registration time, level resources, transaction lookup, flag setting and progression. In the session test, `data.b(now - timeout)` works only because the argument is a `long`. An `int` would quietly pick the flag lookup instead. A careless edit could change behaviour and still compile, so descriptive names are the fix and not just a matter of style.

I could keep the letters and add more doc comments, since the code already does this in places ("Registration time.", "Whether the level's resources are set."). But comments drift, and they do nothing about overload confusion at the call site. Adding named wrappers next to the letters would leave two ways to call everything. So I'll rename the class to `DataStorage` and give each member a plain name: `getUserId`/`setUserId`, `getPrevUserId`/`setPrevUserId`, `getRegistrationTime`/`setRegistrationTime`, `getSessionStart`/`setSessionStart`, `setActivationTime`, `hasLevelResources`, `getPlayer`, and so on. Once the names say what they do, the explanatory comments go. I'll keep package-private members package-private; the test calls `setActivationTime` directly, so it has to stay in the same package. I'm deliberately not renaming `f` itself or its `a()`/`j()`/`c()` methods in this pass, to keep the scope bounded, so the tests still call `storage.j()` and `storage.a(...)`.

Other code has to follow. `f` needs its map type, local variables and call sites updated, and the "d() is still 0" comment reworded. `ElteNix.getActivePlayer()` becomes `j().getPlayer()`. In the same sweep I'm naming the `MetricsStorage` recorders `addMetric` and `addCurrencyBalance`/`addCurrencyEarned`/... so the call sites read consistently. Any other user of `b` still needs a look. One open question: `b` is `Serializable`, and the class name is part of the serialized form. I need to check whether instances are persisted to disk, because renaming could stop previously saved data from loading.

Edge cases stay as they are, and the tests should keep pinning them. The anonymous "" entry moves to the first named user: it keeps the same instance, the old id becomes the previous id, and the registration time gets stamped above zero. A later case-insensitive match ("ALICE") doesn't switch users, and a new name ("Bob") gets a fresh instance. The advertising-id refresh ignores a null or case-equal id and renames only while the active key is "". The session restarts exactly when the start is `now - timeout` and not at `now - timeout + 1`. Engagement needs activation time to have passed. A restored storage gets its saved id with the current ad id as previous id, and a null-keyed one gets the ad id with no previous id.

So the test changes are purely mechanical: the same assertions, the same values, written against the new names. If anything besides naming has changed, these existing assertions should catch it.